The meeting room booking list adapter, and several sibling adapters, are written against an adapter API whose names say nothing: a base class called `a_2`, a holder called `c`, a context field `b_3`, and a single overloaded `a(...)` method that sets text, toggles visibility, looks up views and attaches click handlers. Reading or changing these adapters means guessing which overload runs. Please move them onto the readable, named adapter and holder API the project expects, without changing what any row shows or does. A later fix or review should not have to decode the calls first.

Right now `MeetingRoomAdapter` extends `a_2` and binds in an override named `a(c holder, bean, position)`. Every holder interaction is `holder.a(...)`. With a String it sets text, with a boolean it sets visibility, with a `View.OnClickListener` it attaches a click handler, and with only an id it returns the view. The image goes through `GlideUtils.loadImage(b_3, ...)`, where `b_3` is plainly the context. The logic itself is simple. It fills the title, price, address and a date string made by joining each detail's room time with "~". It sets the status label by status, 0 or 3, and wires the status tap to the listener.

What needs fixing is readability. The overloaded `a` hides intent. The two `holder.a(R.id.tv_status, ...)` calls in each status branch look identical at a glance, but one sets text and the other sets visibility. I'll map each call to the named method the library offers for that argument type. `convert` replaces the bind override, `setText` takes strings, `setVisible` takes booleans, `getView` does lookups, `setOnClickListener` takes listeners, and `mContext` replaces `b_3`. The base types become `CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. I could wrap the opaque calls in local helper methods instead, but that adds a layer and still leaves the base class unnamed. Switching to the library's real names keeps the adapters idiomatic and matches the sibling adapters.

The image call is a judgment point. The current code passes a radius of 10.0F to `loadImage`, so the named counterpart should be the helper that loads with rounded corners. That is probably `GlideUtils.loadRoundImage`, but I need to check its signature and that it really applies the radius rather than something else. The conversion must be behavior-neutral. The status branches keep exactly their conditions, 0 and 3 with no else. The comments already note the known rough edges: empty details throwing, and unhandled statuses reusing a recycled row's label. Those are separate issues and are not part of this rename.

The same treatment applies across the other adapters that use this API. `MeetingRoomSimpleAdapter` mirrors this one, with an else branch that hides the status. `MyRetailOrderGoodsAdapter` also needs its chained Glide call spelled out as `Glide.with(...).load(...).centerCrop()` and so on, and its item-click registration becomes `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`. `FriendCircleAdapter` gets the same updates. I'll also check that the `zhy` library dependency exposing these packages is on the build path. Every caller's constructor arguments stay as they are.

A test should bind a bean with two details and check the title and price text. It should check that the date reads as the first detail's room date plus the times joined by "~" with no trailing tilde. It should check that status 0 shows "待付款" and keeps the label visible, and that status 3 sets "已完成" and hides it. Finally, tapping `tv_status` should invoke `OnBookClickListener`, which confirms each overload landed on the right named method.